The default random source is typed as a platform implementation rather than as a RandomSource, and it reads the SDK level through an indirect BuildInfo value. Callers should get a plain RandomSource, chosen from the device's real SDK level: a ThreadLocalRandom-backed source from SDK 34 on, and a per-thread java.util.Random below that.

Today the static initializer of RandomSource reads BuildInfo.sdkInt into an Integer. It sets defaultSource to a LegacyPlatformImpl when that value is known and below 34, and to a CurrentPlatformImpl otherwise, including when it is null. The field is typed PlatformImpl, so callers depend on that type rather than on RandomSource's nextBits and nextInt methods. The SDK value also comes from an extra holder instead of android.os.Build.

I plan to read Build.VERSION.SDK_INT directly and keep the same strict "< 34" boundary. The field becomes a RandomSource, and the two concrete subclasses are built on ThreadLocalRandom and on a ThreadLocal<Random>. SDK_INT is a primitive that gets boxed, so the null branch probably cannot trigger on a device anymore. I will keep the comment but check it still makes sense. Every reader of defaultSource probably needs updating to the renamed field. Tests should cover these cases:
- SDK 33 picks the fallback source and SDK 34 picks the platform one.
- nextBits(0) returns 0.
- nextInt(until) stays within its bound for both sources.